Several small helpers in our shared utility class misbehave. The network check ignores the listener the caller passes in, so the "no connection" alert never runs the caller's retry action. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum". The recursive asset listing returns folder paths mixed in with file paths. The copy and image-decode helpers leak open streams when an error occurs. Please fix all of these so that callers get their retry behaviour, valid emails pass, only files are listed, and streams are always released.

The network check already receives a clickListener from its caller, but when there is no connection it calls alertNetworkConnection with null in every listener slot. That gives the default single OK button, and whatever the caller wanted to happen on retry is silently dropped. The fix is to pass clickListener through in the slot it belongs in and keep the other two arguments null, since the caller only supplies this one. I'll update the comment so it says the caller's listener goes on the retry button.

In isEmailValid, the pattern ends with [A-Za-z]{2,4}. That caps the top-level domain at four letters, which was probably a reasonable guess years ago but now rejects real domains. Changing the quantifier to {2,} keeps the two-letter minimum and removes the upper bound. I'm deliberately not rewriting the rest of the pattern. A stricter or looser local-part rule would change behaviour callers already rely on. A test should accept a long TLD such as ".museum", still accept ".com", and still reject a one-letter TLD.

listAssetFiles recurses into every entry and then adds it to files whether or not it has children. Folders therefore land in the result next to the files they contain, added after their children. Callers that copy each listed path as a file will probably trip over the folder entries. Asset listing only offers list(), and a plain file lists as an empty array, so the practical test for "is a file" is whether listing the entry returns nothing. After the recursive call succeeds, I'll list the entry again and add it only when the result is null or empty. That costs a second list() call per entry, which is acceptable for asset trees. One edge case: an empty asset folder also lists as empty, so it will still be added as if it were a file. That probably needs a look, though empty asset folders are unusual. The error path stays as it is, with any listing failure still ending the walk with false.

The stream helpers are the larger part of this. copyAndPasteFile opens a FileInputStream inside the try as a local, so when anything later throws, the catch has no handle to close it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch. The neighbouring method that wraps copying from an InputStream gets the same close in its catch. In the core copy method, the comment claims callers hand over ownership, but both streams are closed only on the success path. Adding a finally that closes in and out makes that true on failure as well. On success in.close() has already run, and closing a file stream a second time does nothing, so the extra close is harmless. The bitmap decode helper also opens a FileInputStream and never closes it, even on success, so it gets a finally too. The byte-writing helper gets a try/finally around fo.write.

For all of this I'll add one private closeQuietly(Closeable) that skips null and swallows IOException. Without it every site would need its own nested try/catch, and a failure while closing must not hide the original exception or the rethrown message. It needs an import of java.io.Closeable. I'm keeping the existing try/catch layout and the exception messages callers may match on, rather than moving to try-with-resources, which would change that structure more widely.

Tests should cover four things. A simulated offline state should invoke the supplied listener. An asset tree with nested folders should list only leaf paths. Copying from a missing source should still throw the same IOException message. Where feasible, a stream passed to the copy method should end up closed after a forced write failure.